In the filtering button row, the public field and the `setFilter` parameter are named `dataSet2`, and the scan loop uses a local named `entrust_no2`. Neither name says what it holds, and `entrust_no2` suggests the filter only handles entrust numbers, when it actually compares any configured field. Readers have to trace the code to learn that this is the record set whose matches hide the button. I want names that describe their role, with behaviour left exactly as it is.

Today `setFilter` stores a `RecordPacket` in the public `dataSet2` field and the field name in `filterField`. `canShowButton` then reads that field from the current row. When the value is not empty and `dataSet2` is not null, it resets the packet's cursor, walks it with `moveNext`, and sets `bValid` on the first row whose value equals it. The button shows only when `bValid` stays false. The naming problem is clear: `dataSet2` is just a "second data set," and `entrust_no2` is really the scanned row's value of `filterField`. I'll rename them to `filterData` and `rowValue`, and update the class Javadoc, the `setFilter` doc and the trailing comment to match. I'll keep the `reset()` call, the null checks and the `equals` comparison as they are, so an empty value, a null packet, or no match all still show the button.

The constraint is that `dataSet2` is public, so any caller that writes or reads it directly breaks at compile time. I still need to grep the project for `.dataSet2` and update those uses. Callers of `setFilter` are unaffected, since only the parameter name changes. This is also a good moment to give another generic local a clearer name, `reader2` in the 6304 branch of `LinkageMessageHandler` becoming `reader`. A test should check that the button is hidden when the value appears in the filter packet and shown when it is missing, empty, or the packet is null.